Nothing in the link picker tests checks the icon a user picks for a custom link. I want a test that runs the whole flow. The user picks a custom link from the edit screen, sets a URL, chooses a picture from the dialog, crops it and saves. The test then checks that the returned link carries an uploaded icon URL and not a local file. Without it, a break in the upload would go unnoticed.

The picker tests already cover adding links such as the ada.codes case and the Pixel ID screen. None of them touches the custom link's picture. On AddCustomLinkActivity, tapping tvEditePic opens an AlertDialog of source choices, the user picks and crops an image, and tvSave should upload it and finish. The screen returns a SocialLinkListModel under "data" in its result intent. I want to pin down that getSocialIcon on that result is a server file path, not the local crop.

I'll drive the flow through the existing helpers. The picker opens from ScreenFrom.EDIT_SCREEN, I search "custom", and fill opens "Custom Link". I type into etValue and click tvEditePic. For the first dialog item I reach ShadowDialog's latest dialog and call performItemClick on its list. TestBackend.pickAndCrop then supplies icon.jpg. Saving is asynchronous, so I wait for isFinishing before reading the result. The assertion checks that the icon contains "/files/" and ends with "_BLUE.jpeg", with the icon itself as the failure message so a bad value is easy to read. pickAndCrop probably needs a look or work in TestBackend.